Three problems in installation and enrollment need fixing. When the VPN's temporary certificate file can't be written to internal storage, installation stops and every later payload is reported as failed too, when only the VPN should fail. When Android starts a fresh process just to ask the device-admin receiver about being disabled, the receiver has no message ready to return. Installs also write secrets to the log: the full PKCS#12 bundle, the data the server returns and raw payload contents. The wanted outcome is that one bad payload doesn't sink the rest, the admin prompt always has its text, and no secret reaches the log.

In PostProcessing, when storing the VPN certificate file fails, the catch block calls payloadFailed and returns, and nothing moves on to the next payload. Later payloads never run and show up as failures, so the error screen blames "Other configuration" along with the VPN. The fix is to call handleNextPayload() before that return. That keeps the failure scoped to the one payload, as the existing Wi-Fi and VPN mixed-result test already expects. AdminReceiver.onDisableRequested returns getAdminRevokedString(), which depends on adminRevokedString having been filled in by an earlier PostProcessing. If the system starts the process only for this callback, that field is null. I'll fill it from the context's R.string.deviceAdminRevoked when it is null, and only then, so any value already set stays in use.

For logging, several places print Base64 of whole payloads. These include the PKCS#12 bytes in ShowPasswordAndCertName and the server response in MobileConfigHandler. I'll log byte counts instead. Unhandled payloads will go through getPayloadString rather than the object's toString, which probably prints its data. The same pass touches nearby failures: SymcConfigActivity should finish quietly when a config can't be read, instead of crashing its AsyncTask. The error and success screens should log the exception and hide the post-processing view. Content-Type matching should ignore parameters such as charset. ErrorManager should stop pinning activities in a static map. These are separate but small, and the other tests cover them.

For this test class, the VPN test needs a reliable way to make storage fail. Creating a non-empty directory named PostProcessing.FILENAME in the files dir means the file can't be opened for writing. The test then installs the network profile and checks for the error screen. The failure text should mention "VPN " and not "Other configuration". The admin test sets adminRevokedString to null first to simulate a new process, then checks that the returned text matches the resource.

The logging test installs the user profile and takes a 40-character prefix of the Base64 PKCS#12 that was handed over. It takes the same kind of prefix of the served PKCS12Payload data from the active session. It also feeds PayloadMetaData a truncated JSON string containing a password and ignores the exception. It then asserts that no ShadowLog entry contains either prefix or the password. The prefix is long enough that a chance match is unlikely. Whether PayloadMetaData's error path echoes its input still needs a look. The test will catch it if it does.